The properties of the bank import states repeat the type name inside their own name, for example bankDetails, bankAuthMethods and bankSubaccount. Other state and model classes use shorter names. The states should use the same short naming so that code reading import state is consistent and easier to follow.

The sealed BankImportState has three states with long property names. HandleAuthMethod carries bankAuthMethods and bankDetails, and bankDetails goes forward so later steps still know which bank is being imported. ImportBankSubaccountsSuccess carries subaccounts and bankDetails. ImportBankAccount carries bankSubaccount. I am renaming them to authMethods, details, subaccountList and subaccount. This matches the style the related consent classes are moving to, such as groupList and itemList. The class names, field types and the comment about carrying bankDetails forward stay as they are.

These are data classes, so the rename changes the generated copy parameter names. It does not change positional order, so destructuring by position still works. Named-argument construction and every property access break, though. The view model that emits these states and the activity or fragment that renders them probably need updating, and I still need to check where they are. Unlike ConsentGroup, I am not adding alias getters here. A compile of the whole project should flag every caller. A test should build each state with named arguments and read the new properties back.